The GraphQL data adapters, ReceiptListAdapter among them, declare `throws IOException` on their read and write methods. Callers are therefore forced to wrap them in try/catch or keep propagating a checked exception. The wanted outcome is that these adapters stop declaring the checked exception, so they can be called like ordinary methods. The adapters should behave exactly as they do today.

ReceiptListAdapter implements the b_2 adapter interface. Its untyped `a` method casts the value to ReceiptsQuery.Data and delegates to `toJson`, and `b` reads the "receiptList" field into a new ReceiptsQuery.Data. All three methods declare `throws IOException`. These clauses do nothing useful here. Nothing in the visible bodies looks like it needs to declare a checked IOException, and the interface contract is probably meant to be unchecked. Keeping the clauses only pushes the burden onto callers. I'll remove the clause from `a`, `b` and `toJson` and drop the now-unused java.io.IOException import. Overriding methods may declare fewer checked exceptions than the interface, so this compiles whatever b_2 declares. Callers that still catch IOException around these calls, though, will probably fail to compile once nothing in the try block declares it. I need to look for such call sites.

The same cleanup applies to the sibling adapters: StoreSearchAdapter, UpdateUserDataAdapter, ShoppingListAdapter, CmsNewPageAdapter, HideReceiptAdapter, RequestEmailCodeAdapter and probably others. I'll treat them uniformly rather than changing only one. Behavior must stay identical, including the existing quirk that `b` can return Data with a null receiptList when the key is absent. A round-trip test through `a` and `b` should confirm output is unchanged.